Address has two problems. First, addresses that are equal by id do not hash alike, so they misbehave in hash-based sets and maps: duplicates slip through and lookups miss. Second, validation always reports a missing state/province, for any country, and files that error under the city field. That overwrites a real "city is blank" message and rejects addresses from countries that have no states. State should be required only for US and CA, and city errors should stay accurate.

Right now equals treats an Address with a null id as equal only to itself. Once an id is set, it compares by id alone. hashCode is still Object's identity hash, and the doc comment even admits this. So two loaded instances with the same id are equal but almost certainly land in different buckets, and that breaks the equals/hashCode contract for any HashSet or HashMap holding addresses. I'll add a hashCode that mirrors equals exactly. With a null id it returns System.identityHashCode(this), which is consistent with identity equality. Otherwise it returns id.hashCode(). I'll also fix the comment. One caveat remains: if an id is assigned while the object sits in a hashed collection, its hash changes. That is inherent to id-based equality and isn't something to paper over here.

In validation there are two state checks. The first already requires stateProvince for US and CA under STATE_PROV. The later one fires for every country and calls setError with the ACCOUNT_CITY key. That overwrites the city error and demands a state where none applies. The existing comment describes exactly this conflict. Dropping the general check, and the comment, leaves the country-specific rule as the single source. I'm not rekeying it, because a second state error for US/CA would just duplicate STATE_PROV.

Tests should check several things. Two Address objects with the same id must be equal with the same hashCode. A non-US/CA address with a blank state must validate as long as the other fields are filled. A US address with a blank state must still fail under STATE_PROV. A blank city must keep ERR_NULL_CITY under ACCOUNT_CITY. ERR_NULL_STATE_PROV may then be unused, so its resource entries probably need a look.